On the rental request screen, choosing a return date before the pickup date must always be refused. Today a return in an earlier month with a higher day number (pickup 20 March, return 25 February) may slip through and reach pricing. Such cases must be blocked before any simulation request.

The request screen validates the return date against the pickup date and shows msgDevolucaoAnteriorRetirada when the return comes first. The existing tests seem to cover only same-month cases. In those, the day number alone decides the answer, so a check that compares only the day of month, or only part of the date, would still pass them. I want a case where the day says "later" but the month says "earlier". That way only a full date comparison gives the right answer.

In the test I pick 20 March at 10:00 as the pickup through the existing pick helper. Then I open the return picker and call returnController.onDateSet directly with 25 February. This skips the dialog and keeps the test deterministic. Both dates start from day(), so they probably share a year and only the month differs. The test must pin two things. The latest toast must be exactly msgDevolucaoAnteriorRetirada. The backend must never see POST /api/rental/simulate, so an invalid period never gets priced. If the date check does fail this case, it still needs a look and a fix.